The statistics screen and the "today" check go wrong on devices whose time zone is not UTC. West of UTC, the month tab's week labels start a day early. East of UTC, a drink logged early in the morning can fail to count as today's. Labels and the today check should agree with the day boundaries the app already uses, whatever the device's zone.

The day-boundary timestamps, such as the ones from getTodaysStartTimestamp, getCurrentWeekStartTimeStamp and getWeekStartTimestamp, probably sit at UTC midnights; I still need to confirm that. The formatters here, though, build SimpleDateFormat with the default zone. isToday uses Calendar.getInstance() in the default zone and compares DAY_OF_YEAR and YEAR. So a UTC midnight week start renders as the previous day in New York, and in Tokyo an hour after the start of the day can land on a different calendar day than the comparison expects. The fix is to pin formatDayOfWeek, formatMonthOfYear and both formatters in formatWeekOfMonth, plus the Calendar in isToday, to UTC. Converting the boundaries to local time instead would touch storage and every period query, which is a much bigger change.

isToday builds its reference "now" further down in the method. I need to check that it also reads in UTC, or the comparison stays mixed. A test should switch the default zone to America/New_York and check that the week label's first day matches the UTC day of the week start. Under Asia/Tokyo it should check that today's start plus 1 and plus 23 hours count as today and that one hour before does not. The test must restore the default zone afterwards.